The ZalmeDor recommend screen, and its sibling edit screen, must still show their layout, toolbar and hosted fragment now that the shared activity helpers are being reorganised. Each screen should have its content view in place before the status bar and toolbar are configured.

Right now ZalmeDorRecommendActivity.onCreate calls setLightStatusBar, setupActivity and then setupToolbar("", true), with no content-view call of its own. The shared helpers in com.valdavo.timelist.common.ui are being reworked, and inflating the layout probably moves out of that implicit path. So each activity has to ask for its content view itself. I'll call the common setContentViewRes helper as the first step after super.onCreate, so the view hierarchy exists before the status bar and toolbar setup run. I prefer this to keeping inflation hidden inside setupActivity because the ordering becomes visible in each screen.

ZalmeDorEditActivity needs the same call. Its toolbar listener also becomes the toolbarTitleRightListener property instead of the setter, probably because TLToolBarLayout now exposes it that way. Other activities using these helpers still need a check. A test should launch both screens and confirm that the toolbar is present, the edit screen's right icon responds, and the fragment tagged "edit" is added.